On the achievement chart screen, the range labels fade in after a delay of 1300 ms, once the percentage count-up finishes. If the user leaves the screen during that delay or during the fade, the delayed work and its animation keep running against a view that has been torn down. This can touch stale views and leak the fragment. The pending fade should stop when the fragment's view is destroyed, with the normal on-screen behaviour unchanged.

Right now each range fade creates a fresh no-argument `Handler()` and calls `postDelayed` with a lambda. When it fires, the lambda attaches an update listener to a `ValueAnimator` and starts it. Nothing keeps a reference to that handler or that animator. The fragment therefore has no way to cancel the pending runnable or the running animation, and both capture the fragment and its binding views past `onDestroyView`. I'll keep one `Handler` as a fragment field so I can call `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also collect the animators in a list so the ones already started can be cancelled and the list cleared. The no-argument `Handler` constructor binds to the Looper of the thread that creates it. As a field it is built when the fragment is constructed, which is probably on the main thread, so behaviour should match today's per-call handler. The old comment about calling it on a Looper thread should change to say the post goes through the shared handler.

The same fragment class exists in another module with the same pattern, so it needs the same fix there. I add each animator to the list before posting, so cancel also covers animators whose runnable never ran. Calling cancel on an animator that was never started is harmless. A test should leave the fragment within 1300 ms and check that no update listener ever fires. It should also check that a full stay still fades the labels in.